The start-program harness under Robolectric doesn't model what a phone's home screen really does with widgets. When the app sends a partial widget update, the stock shadow doesn't merge it into the widget's existing view, so the rendered widget can look stale compared with a real launcher. The report's "platform visualizer" line is also tied to the window check. When the wallpaper engine is the visualizer, the captures should be reported next to the wallpaper renderer. The harness should behave like a real device, so the report reflects what a user would actually see.

Right now the test class registers only PhoneContext as a shadow. App widgets therefore go through Robolectric's plain ShadowAppWidgetManager, which handles full updates. I'm not assuming it applies partiallyUpdateAppWidget onto the widget's view. A launcher merges partial RemoteViews into the view it already shows. I want the harness to do the same, so a widget refreshed by partial updates renders the way it would on a phone.

I'll add a HomeScreen shadow extending ShadowAppWidgetManager and register it beside PhoneContext. For each id it takes the view from getViewFor. If that view exists, it calls reapply on the RemoteViews with the application context. That merges the actions into the existing hierarchy instead of inflating a new one. An id with no view is skipped. The single-id overload forwards to the array one so both share one path. I prefer extending the shadow over patching views by hand in the test, because the widget code then stays on its real API path. Reapplying onto an existing view is exactly the merge semantics I'm after.

For the report, the "platform visualizer" line currently prints inside the window branch whenever visualizer views exist or wallpaperEngine is non-null. It would be missing when there is no window at all, and it drifts away from the wallpaper section. I'll print it right after the wallpaper renderer line when the engine is a VisualizerEngine, and keep the window branch only for when views are found. A case I need to check: a window with visualizer views plus a VisualizerEngine wallpaper now prints the line twice, which is acceptable. Separately, SharedVisualizerManager.acquire no longer returns null after release, so the session comes back on resume. That needs a test acquiring again after the last view was released, and it probably changes what the report shows across pause and resume.